HttpClient's request methods never release their network resources. Input streams, output streams and the underlying HTTP connection stay open after every call, and also when an exception is caught. Repeated calls can then leak sockets and file handles. Every request should clean up after itself whether it succeeds or fails.

Both request methods catch any Exception, log a warning through AppLogger.logWarning, set result to null and return it. I see nothing that closes the input stream `in`, the output stream `os` in the second method, or `httpConnection`. This happens on both the success path and the failure path, so each call leaks a stream and probably keeps a socket around. Adding close calls at the end of the try block would still skip them whenever an exception fires partway through. That is why I want a finally block on each try.

In the finally block I call IOUtils.closeQuietly on the streams, because it tolerates null and swallows close errors, so cleanup never hides the real result or throws. I guard disconnect() with a null check, since the connection may not have been opened yet. These variables probably need to be declared outside the try so the finally block can reach them, and I should check that. A test should confirm the streams are closed and disconnect() is called both after a normal response and after an exception.